The event-bus registration flag in PLOWActivity is shared across every instance of the activity. When more than one instance exists, or an old instance leaves stale state behind, a new one can skip registering in onStart and miss bus events. Each activity should track its own registration.

Right now isRegistered is a private static boolean, so one value is shared by every PLOWActivity instance. onCreate registers with SingletonBus.INSTANCE and calls setPaused(false), and onStart skips a second registration when the flag is already true. Because the flag is static, an earlier instance can leave it true. A freshly created activity might then pass through onStart without registering itself, or its state could be wrongly overwritten by a sibling. Registration is a per-object fact, since each instance registers "this", so the state has to live on the instance.

The smallest correct fix is to drop the static modifier. Keeping it static and resetting it in onCreate would still break when instances overlap, so that doesn't work. I also need to update the comments in onCreate and onStart, which currently describe the flag as static and shared. I still need to check where isRegistered is set and cleared, probably in onCreate and onStop or onDestroy, to confirm the lifecycle stays consistent. A test should create two activities in turn, or recreate one, and verify that each one registers and receives bus events.